The vision spell's code has noise that hides what it does: a redundant float cast in the mana cost formula and a hand-built StringBuffer chain for the description. Tidy it, like the neighbouring skills, so it reads plainly. Costs and description text must stay exactly the same.

When VisionSpell levels up, it sets manaCost to 3 plus (level - 1) multiplied by 1.5F, truncated to an int. It casts (level - 1) to float first. That cast does nothing, because multiplying an int by a float literal already promotes the int. Removing it gives the same value at every level, including the 4 and 6 the comment cites for levels 2 and 3. getDescription builds its string through an explicit StringBuffer with appends. Plain concatenation of the same literal, radius, the time text and duration produces the same characters.

This is a readability pass, and it matches the same kind of tidying in HealingSkill, ShopScreen and the other screens. I am not changing any wording, spacing or numbers, so existing text is not affected. A test should pin getDescription output and manaCost for several levels to the values the current code gives.